Every Robolectric job test class repeats the same lines: a JobDriver field, a @Before method that builds it and an @After method that stops it. This is repeated boilerplate, and a class that forgets the teardown leaves the server running. Each test class should get a started, and always stopped, driver from one declaration.

Today WelcomeZaActivityTest, like OfflineJobsTest, LoginJobsTest and the other job tests, holds a private JobDriver. It creates it in a @Before method called startServer, which throws Exception, and calls driver.stop() in an @After method called stopServer. Each class carries the same pair of methods and the org.junit.After and Before imports. I want JobDriver itself to own its lifecycle as a JUnit rule, so each test class declares `@Rule public final JobDriver driver = new JobDriver();` and nothing more.

For that, JobDriver must implement TestRule, probably by extending ExternalResource. Starting the server moves out of the constructor into before(), because the field is now built when the test instance is created. after() calls stop(), and JUnit runs it even when the test fails. The field must be public for @Rule to take it. I'll change all the job test classes the same way and drop their unused imports. Every existing test should still pass, and a rerun should not hit a port that is still bound.